Image loading in the image download task misbehaves in a few ways. When the server answers with an error status, the error page body is treated as the image: it gets cached to file and decoded. Responses refused for being over the size limit, and reads that fail partway, leave the connection or stream open, and the cache file stream is not always closed. A URL with surrounding whitespace may also never be shown, because the task trims its own copy of the URL. I want only successful responses cached and shown, every connection and stream released, and padded URLs displayed.

Today doInBackground trims img_url in place and then builds the HttpGet from it. The comment I am adding records that start sets the untrimmed URL as the view's tag, so the task's copy no longer matches that tag. Wherever the result is checked against the tag, probably in onPostExecute, a padded URL would not match and the bitmap would be dropped. I will trim only the argument passed to HttpGet and leave img_url as start set it. After execute, the code never looks at the status line. A 404 or 500 body is read, written to the cache and decoded as if it were the image. I will return null unless the status is exactly 200, and abort the HttpGet first so the connection is released without reading the body.

The size guard, which refuses a declared length above 1024*1024, returns early without consuming or aborting the entity. I will abort there too. Aborting is a better fit than draining the body, since the whole point of the guard is not to download a body that large. The read loop closes instr only on the normal path, so an IOException during read leaves it open. Wrapping the loop in try/finally closes it on every path. In the method that writes the cache file, fos is closed only if everything succeeds. I will close it in a finally through StreamUtils.closeStream. That probably means fos has to be declared before the try and initialized to null, so I need to check its declaration. AsyncImageLoader gets the same status check, abort and finally closes.

A test should cover several cases. A non-200 response should produce a null bitmap and no cache file. An oversized declared length should abort the request. A read failure should still close the stream. A URL with surrounding whitespace should still reach its view.